The storage permission list (write and read external storage) is written out by hand at several call sites that open the permission screen: system downloads, the album page and the photo viewer. One of them builds it from Manifest constants and the others use raw strings. The set of storage permissions should be defined once and shared, so the screens stay in sync and a future change only has to be made in one place.

Today startSystemDownload in SysDownloadManager passes a literal comma-separated string of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to SecPermissionActivity.Companion.show. SecAlbumPageView repeats the same literal in two places. SecPhotoViewer builds the same value by concatenating Manifest constants. Because each copy is separate, updating the storage permissions, for example for newer Android versions, would mean finding every copy, and one could easily be missed. I will put a single top-level constant, STORAGE_PERMISSIONS, in the Kotlin file of the permission package, next to SecPermissionActivity. Kotlin callers import it directly. From this Java class it is reached through the generated SecPermissionActivityKt facade, which probably means that file is SecPermissionActivity.kt.

The string keeps the same comma-joined format that show already parses, so behaviour should not change. SecPhotoViewer no longer needs its Manifest import. A test should check that the constant still holds both permissions in the expected order and separator. The permission split logic should also be checked to confirm it still yields both entries.